The Firebase read listeners in the app are written against short, unclear type names (Oa.m_2 for the listener contract, Oa.c_2 for the snapshot, Oa.d_2 for the error, Oa.f_2 for a reference). These names do not tell a reader what the types are. This listener is one of them, and so are several others. The listeners should be expressed in terms of the real Firebase Realtime Database types: ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. Then the code reads as ordinary Firebase code and can be checked against the SDK's documented contract. Behaviour must not change.

The listener serves two screens from one class. Kind 0 goes to ConnectToApartment through a ProfileDataListener host. Any other kind goes to MirerioHomeScreen. Both data branches read an address from the snapshot and then attach a follow-up listener on a database reference, which the screen keeps in a field. Every Firebase type here uses an opaque name. The class implements Oa.m_2, the callbacks take Oa.c_2 and Oa.d_2, and the local references held from conContext.databaseReference and thiz.database are typed Oa.f_2. The overridden method names onDataChange and onCancelled already tell me what the contract is: Firebase's value listener. So the opaque names are the listener, the snapshot, the error and the reference.

The fix is purely a typing one. I implement ValueEventListener, take DataSnapshot and DatabaseError in the callbacks, and declare the two locals as DatabaseReference, with the four imports added. I keep the bodies untouched, including calls like dataSnapshot.e() and the s_2 and stripe helper calls. Renaming those calls belongs to a broader pass. Doing it here would mix a behaviour-sensitive edit into a type-only one. The sibling listeners (ApartmentsFetchListener, DataListener, ScreenDataListener, ScreenDataListener2) get the same treatment so that every listener agrees on one interface. The fields on the screens have to be typed DatabaseReference as well, or the local assignments will not compile. That still needs a look across the other files.

The risk is that an opaque name is not really the Firebase type. The real DataSnapshot may not expose e(), for example. I have to confirm that the project compiles with those member calls. A test should confirm that each kind still routes to the right host, logs the address, and attaches the city and tag listeners on the same paths. A cancelled read should still show the error alert on the matching screen.